The presenter factories name their first two providers `useCaseProvider` and `repositoryProvider`. These names describe neither what the providers supply nor how the presenter uses them. In `BindWeChatPresenterFactory` the first provider yields a `BindWeChatModelContract`, which is the presenter's model, and the second is passed in the view slot. Anyone reading or debugging the factory has to map the names back by hand. The wanted outcome is that these factories, this one and its siblings such as Help and Withdraw, name the two providers after the model and view roles they fill. Behaviour stays exactly the same.

Today `BindWeChatPresenterFactory` holds six providers. The first two are called `useCaseProvider` and `repositoryProvider`, typed `Provider<BindWeChatModelContract>` and `Provider<BindWeChatModule>`. The constructor only records them. `create` forwards them unchanged. `get()` builds `new BindWeChatPresenter(useCaseProvider.get(), repositoryProvider.get())` and then injects the error handler, application, image loader and app manager through `BindWeChatPresenterMembersInjector`. The names come from a use-case/repository vocabulary that does not match the presenter's model/view constructor. That mismatch is the whole problem: a reader sees "repository" where the presenter expects its view.

The fix is a pure rename to `modelProvider` and `viewProvider`, applied consistently across the field, the constructor parameter and assignment, the `create` parameters and forwarding call, and the two `.get()` calls. I considered also changing the provider types so that the second one reads as a view type. That would change what the component must bind, which is a behavioural change outside this scope, so I leave the types exactly as they are. The argument order into the presenter constructor must stay model first, view second. Getting that wrong would compile whenever the types happen to coincide, or fail confusingly when they don't.

The same naming sits in `HelpPresenterFactory`, `WithdrawFetchPresenterFactory`, `WithdrawPresenterFactory` and probably other presenter factories, so I rename them in the same pass to keep them uniform. Because Java callers pass arguments by position, the generated component's calls to `create` should not need edits. Still, anything that reads these fields reflectively, or refers to the parameter names, needs a look. The comment about the four fields being injected after construction stays as it is.

A test should pin down that `get()` passes the model provider's value as the first constructor argument and the view provider's as the second. It should also check that the four member injections still receive their providers' values. In addition, it should confirm that construction and `create` call none of the providers.